The generated config mapping implementations are harder to read than they need to be. They append the separator as the cast `(char) 46` with a comment explaining it, and `getDefaults` builds a raw `Map` local only to return it. The code should state plainly what it does, with behaviour unchanged.

In the TrustCert mapping, the constructor adds a separator before appending the naming-strategy-applied "certs" key. It only does so when the name builder is non-empty, and it writes the separator as `(char) 46` with a comment translating the number. `getDefaults` assigns a new `HashMap<String, String>` to a raw `Map` variable and returns it. Neither form is wrong. But the magic number needs a comment to be understood, and the raw-typed local throws away the generic type for no reason. I'll write the character literal `'.'` directly, reword the comment so it no longer refers to 46, and return the new map directly. I'm not going with a shared constant, because the other mapping classes being cleaned up alongside this one also just use `'.'` inline.

Behaviour must not change. `append('.')` picks the char overload, just as the cast did, so names come out identical. The empty-builder check stays, so there is still no leading dot. `getDefaults` still returns a fresh, empty, mutable map. A test should check that the "certs" property name resolves with and without a parent prefix, and that `getDefaults` is empty.